The search screen still depends on the old general-purpose Util helper and on the list layout manager in the muzik view package. The home, explore, "me" and playlist-group screens are moving to the app's shared device-utility and session helpers. Search should use those same shared helpers so that every tab decides "offline" in the same way and sizes its cards from the same screen-width source. Behaviour must not change: the offline page, the search-as-you-type guard, card sizes and the results list should all work as before.

Right now SearchFragment asks Util.isInternetOn in three places. The first is onCreateView, where it picks between offline_mode_homepage and the search layout. The second is onViewCreated, which returns early under the same condition because the offline layout has none of the views. The third is the search(text) callback, which does nothing when there is no connection. Three layout methods size their cards from Util.getDeviceWidth and then add or subtract margins computed as multiples of the display density. The results recycler gets a MusicLinearLayoutManager, stored as a plain LinearLayoutManager.

The sibling fragments are switching to DeviceUtils.isNetworkAvailable and DeviceUtils.getScreenWidth. If Search stays on Util, two connectivity checks are live in the app. Inside this fragment, the pairing between onCreateView and onViewCreated only holds if both ask the same question. If one helper said "online" and the other "offline", onViewCreated would go on to touch view fields that were never inflated. So both call sites have to move together, and the search guard should move with them for consistency.

I'm going with a direct one-for-one substitution. I considered making Util delegate to DeviceUtils, or adding a private wrapper in the fragment. Both would keep the old name alive and postpone the cleanup the other fragments are already doing. For the layout manager I'll construct AutoMeasureLayoutManager but keep the declared type as LinearLayoutManager. That keeps setupSearchRecycler's shape and assumes the new class extends LinearLayoutManager. I still need to confirm that, along with confirming it keeps the auto-measure behaviour the old one presumably had for a recycler nested in other layout.

The part that needs care is the sizing. The arithmetic assumes a pixel width, for example dpWith = width - 20 * scale with dpHeight = dpWith / 2, and other cells use (width - 20 * scale) / 2 plus 30 * scale. getScreenWidth has to return raw pixels from the same source getDeviceWidth used, and not dp or a window width that excludes something. Otherwise every card silently changes size. The comment in PlayListGroupFragment gives a worked example in pixels, which suggests that is the intended meaning, but I'll check the implementation. For connectivity, isNetworkAvailable should treat "connected" the way isInternetOn did. The race where the network changes between onCreateView and onViewCreated already exists and is unaffected as long as both use one helper.

Beyond the imports, I need to check whether Util and MusicLinearLayoutManager still have callers elsewhere before anyone deletes them. This change only retires their use here. The other screens in the same sweep are also swapping things like the divider decoration, the rating dialog and the player classes. Those belong to their own files, so Search only needs its own references updated.

A test should pin down four things. With offline mode on, or with the network reported unavailable, the offline layout is inflated and onViewCreated returns without a null-pointer failure. The search callback issues no request when the network is unavailable. For a fixed width and density, each of the three sizing methods produces the same pixel values as before. The results recycler ends up with a LinearLayoutManager-compatible manager that lays out vertically.